The DNS scheduling code still casts values it gets from generic collections to the type the collection already declares. In DnsScheduleManager this happens for the first entry of the HTTP DNS result list and for the cache lookup in hostMap, and in BothDnsCallback for the same cache lookup. The casts are noise and hide the real types. I want them gone with no change in behaviour.

In DnsScheduleManager, lookup calls syncRequestHttpDns, which returns a List<String>, and then casts rst.get(0) to String before passing it to toInetAddresses. The cache read casts hostMap.get(svc) to DnsCacheEntry. I'd expect hostMap to be typed with DnsCacheEntry values, but I need to confirm its declaration before I drop that cast. If it holds DnsCacheEntry, the cast is a compile-time no-op and dropping it changes nothing at runtime. BothDnsCallback casts hostMap.get(this.svc) the same way, and its hostMap needs the same check.

I'm removing the casts rather than changing any signatures. The generics already carry the type, so the compiler does the checking. If a map turns out to be raw or typed with Object, these spots won't compile, and that is the signal to fix its declaration. Other files probably have the same pattern and need a look. There is no new logic to test. A successful build plus the existing lookup tests for HTTP DNS and cache hits and misses, where a null entry still yields null, is enough.